When the client certificate setup in DismissListener fails partway through, the two asset streams it opens for the client key store and the trust store can be left open. If opening the second asset or loading either store throws, the close calls are skipped. Both streams should always be released, whether loading succeeds or fails.

Right now the code opens client_service.example.p12 and client_service.example.truststore from the assets. It loads the PKCS12 keyStore and the BKS trustStore from them, then calls close on each stream only after both loads have returned. If the second open throws, or if either load throws, execution jumps to the surrounding catch and the streams that were already opened are never closed. Each failure leaks a file handle.

I'll put both InputStreams in a single try-with-resources block and do the two load calls inside it. That way both streams are closed in reverse order on every exit path, including when the second open fails after the first has succeeded. I prefer this to a manual finally with null checks, which would be longer and easier to get wrong. The outer try/catch stays as it is, so errors are reported the same way as before. The keyStore and trustStore variables are declared before the block and remain usable by the TrustManagerFactory and KeyManagerFactory setup that follows. A test should make one of the loads throw and check that both streams were closed, and also check that the normal path still builds the factories.